In the adapter's getDynamicType method, the local array that holds the result is called `position`. It actually holds the log type and the record ID of the item at the given index, not a position, and the method's own parameter is also an index. This misleads anyone reading or calling the method. The variable should be named for what it holds. Behaviour must not change.

Right now getDynamicType takes an index, spelled `postion`, and reads that entry's log type from `data`. For log types 1 through 7 it builds a two-element int array holding the type and that entry's getRecordID(). Any other type leaves the array null, and the null is returned. The problem is that the local is called `position`. That is almost the same word as the index parameter, yet the value is a type and a record ID. It is easy to confuse the two, for example when tracing how callers use element 0 and element 1.

I am only renaming the local to `typeAndRecordId`, which says exactly what the two slots hold. The switch could obviously be collapsed into a range check, and the parameter spelling could be fixed too. I am leaving both alone so the change stays a pure rename with identical behaviour, including the null return for types outside 1 to 7. Callers see the same array, so nothing else depends on a local name. A test only needs to pin down that the array for a valid type is {type, recordID} and that an unknown type gives null.